Network calls across the app identify their endpoint and HTTP method with bare numbers, such as 100 and 1 for the login request. Nobody can tell what a call does or which method it uses without looking elsewhere, and a wrong number slips through unnoticed. The calls should say what they mean.

In LoginActivity the login call goes to VolleyRequest.sendRequest with 100 as the request code and 1 as the method, plus the parameter map and UserLoginDto.class. The same pattern runs through the other screens: 141 for the integral list, 143 for order lists, 144 for order feedback, 151 for feedback history, 162 for messages and 184 for gold history. The pay wrappers are called with 122 and 140. Each call has to be checked against whatever defines those codes, and the method is an unexplained 1.

I will refer to the login code through the named constant in RequestConfig.RequestType, USER_LOGIN, and to the method through Volley's own Request.Method.POST. Volley already defines the method values, so I use those instead of inventing a second set. This needs the imports for Request and RequestType. The constants have to carry the same values as the old literals, otherwise requests silently go to the wrong place. A test should check that USER_LOGIN equals 100 and that POST equals 1.